In the attention screen and the login screen, the field that holds the server's result code is called `mmm`. The name says nothing about what it holds, so the success check and the message dispatch are hard to follow. The field should have a descriptive name, and behaviour must stay exactly the same.

In AttentionActivity, the field `mmm` holds the value `getLeft(str)` parses from the server response. A value of 1 sends message 5 to load the attention data. Any other value is used as `message.what`, with the "prompt" text as `obj`. HomeLogin has a similar pattern: the field gates reading `userinfo` when it is 1 and then becomes `message.what`. The name hides that this is the response's result code, so I am renaming it to `resultCode` in both classes. It is a pure rename. The `status` handling, the comment about a null response leaving the value at 0, and the handler cases all stay as they are. I am also renaming the odd local `TextView TextView` in HomeLogin to `forgetPasswordView`, since a variable that shadows its own type name is confusing.

This is a rename of fields that are package-private or private. I still need to check whether any other class reads `mmm` on AttentionActivity. A test should confirm that success and error responses still produce the same handler message numbers as before.